The registration screen relies on bare literals that other parts of the app must match exactly: the preference keys for whether the tutorial and privacy screens have been shown, the "expired" placeholder for a missing token, and an unexplained numeric flag when the SMS listener is switched on or off. If one side is edited or mistyped and the other is not, a screen may reappear or a check may quietly fail. These values should each have one shared, named definition used everywhere they appear. Stored preferences and runtime behaviour must stay exactly as they are today.

In onCreate, RegisterActivity reads the "tutorialIsShown" and "privacyIsShown" booleans from MainApplication.preferences. If either is false, it finishes and sends the user to TutorialActivity or PrivacyActivity. TutorialActivity writes "tutorialIsShown" as its own literal, so the two only agree by convention. The privacy flag is probably written the same way in PrivacyActivity, and that still needs a look. The registration-code check compares the stored "gcm_token" against the fallback "expired". GCMRegistrationIntentService compares the session token against the same word. The SMS listener toggle passes a bare 1 as the flags argument to setComponentEnabledSetting, and a comment only repeats that the value is 1.

The risk is drift, not a present bug. I want one definition per value. The preference keys go on MainApplication, next to the shared preferences they index. "expired" goes on AccountManager, which owns the token state. The 1 becomes PackageManager.DONT_KILL_APP, the platform name for that flag, so its intent is visible and the redundant comment can go. Local constants inside RegisterActivity would not help, because the writer lives in other classes and must use the same reference. I leave the "gcm_token" key itself as a literal for now to keep the scope small.

The main edge case is persisted data. The new constants must hold exactly "tutorialIsShown", "privacyIsShown" and "expired". Otherwise users who have already finished the tutorial or privacy screen lose those flags and see the screens again, and a token stored under the old convention would be misread. DONT_KILL_APP has to equal the old value 1 so enabling or disabling SmsListener behaves as before. Every site that uses these values has to switch together: TutorialActivity's putBoolean, GCMRegistrationIntentService's token check, and probably PrivacyActivity and AccountManager's own default. Related literals elsewhere, such as the ErrorHandler codes and the request codes for contact picking and location permission, get the same treatment so the cleanup is consistent.

A test should pin the constant values to the old strings. It should also check that, with the tutorial flag set by TutorialActivity, RegisterActivity does not redirect to the tutorial. It should confirm that a missing gcm_token still produces the internal-error toast instead of posting the code. Finally, it should check that toggling the SMS receiver does not kill the app process.